The startup test that signs in and then checks the achievements and leaderboards buttons and the version copy depends on the buttons' on-screen bounds. Under Robolectric's default graphics, text is not measured the way it is drawn, so those bounds are probably unrealistic. The test should run with real text measurement so that its checks reflect the real layout.

StartupTest's signInThenAchievementsLeaderboardsAndTheVersionCopy installs Play Services, starts the menu through startMenu and then works with the menu's buttons. That depends on where the buttons sit and how big they are, and their size comes from measuring their text. With Robolectric's legacy graphics, text measurement is probably a stub that does not match rendering, so any check on the bounds checks numbers that no device would produce.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment giving the reason. I won't put it on the class or in the global config, because native graphics are heavier and the other tests don't need them. The annotation needs its import. What the test should pin down stays the same: after sign-in, the achievements and leaderboards buttons work from their real, measured positions, and the version copy still behaves. A GamesTest case that drags a card also gains a settle(g) call before the drag. That is probably related timing, and it is worth checking whether it touches the same rendering setup.